The map screen's binding still rests on our own binding base class and the callback-style flow types, while the map view model and the rest of the screen are moving to androidx data binding and kotlinx coroutines StateFlow. The binding has to work on that footing. Setting the view model should schedule a rebind, and a full invalidation should schedule one too rather than rebind inline. The address and lat/lng texts, the current-elevation panel and the map-type icon must follow the model's flows. The mapper must also hand each button the view it actually names.

Right now MapFragmentBinding extends DataBindingBase, and MapFragmentBindingImpl does its whole binding pass inside invalidateAll. That pass copies and clears the dirty flags under the lock, reads viewModel.elevationEnabled as a BooleanState through its flow field, and reads getCombinedFlow and getAddressFlow as ReadOnlyStateFlow. Its onFieldChange is public and takes (localFieldId, fieldId, object). The map-type value is cast to maps.MapType. None of this fits once MapViewModel returns kotlinx StateFlow and SharedFlow and declares elevationEnabled as a StateFlow field. The app's MapType now lives in app.elevation2, so the casts have to point there.

The cleanest route is to follow the androidx ViewDataBinding contract instead of keeping a parallel one. The bind pass moves into the protected executeBindings. invalidateAll then only sets dirtyFlags to 0x10, the "everything" bit, and calls requestRebind. onFieldChange becomes protected with the framework's (localFieldId, Object, fieldId) order. I also add setVariable: for variable id 2, which is probably the viewModel id, it stores the model, ORs in 0x8, notifies the property and requests a rebind. Any other id returns false. The masks stay as they are: 0x1f gates the pass, 0x19 covers elevation, 0x1a the combined location flow and 0x1c the map-type flow. Each mask combines its own slot bit with the viewModel bit 0x8 and the full bit 0x10. Registration slots 0, 1 and 2 must still line up with the switch cases in onFieldChange. LiveDataBinder.updateRegistration keeps being the registration entry point, but I still need to confirm it accepts kotlinx StateFlow and not only the old types.

Keeping the inline-pass style in invalidateAll would look like less churn. But ViewDataBinding expects executeBindings to be the only place bindings run, and it drives rebinds through requestRebind. Doing both would bind twice, or bind outside the framework's choreography. Unboxing switches to ViewDataBinding.safeUnbox, which turns a null elevation value into false. So a missing or null elevationEnabled leaves the panel GONE, as documented on the viewModel field. A null viewModel still gives null texts, a GONE container and icon 0. The comment on that field should now name executeBindings.

View lookup has to go through the framework too. The mapper currently uses an opaque helper to gather the 14 views. I want a static helper on the Impl that calls mapBindings with the same count of 14 and viewsWithIds, so the mapper and the test build bindings identically. Once I compare mapper indices against viewsWithIds, several assignments are wrong. searchByLatLngButton should come from index 9, locationStateButton from 6 and searchByAddressButton from 10. Index 4 is the loading view, and index 12 is the current-elevation container, held as a plain View. The constructor's super call needs an explicit (Object) null cast so it resolves unambiguously against ViewDataBinding's constructors.

Other places still need a look: anything else that called the old public onFieldChange or relied on invalidateAll binding synchronously. That includes callers that set text and read it back right away, which now need executePendingBindings or a looper pass.

A Robolectric test should inflate fragment_map in an AppCompatActivity and build the binding through the same views-mapping path the mapper uses. It binds a model subclass backed by MutableStateFlows, one each for elevation, display and map type. The test should check that setting the variable and idling the looper fills the texts and the icon. Toggling the elevation flow should show and hide the container, and changing the map type should swap the icon. It should also assert that each named view field is the very view the layout holds at that position, which catches index mix-ups like the ones above.